The story viewer has two magic numbers repeated inline. One is the 5000 ms default story duration. The other is the 0.35 share of the width that counts as "go back", and it appears in both the gesture handler and the accessible tap zones. These values should be defined once, so the back area for touch and for accessibility cannot drift apart and the timing is easy to tune.

In StoryPage, the duration falls back to a literal 5000 when there is no usable video length and no tip step. The tap handler sends a tap to onPrevious when point.x is less than size.width * 0.35f. Separately, the TapZone for "previous" uses Modifier.weight(0.35f). The two 0.35 values describe the same boundary but are written independently. If someone edits one of them, sighted taps and accessibility taps would start disagreeing about where "back" ends.

I'll introduce named constants, STORY_MILLIS and BACK_ZONE, and use them at all three sites. Behaviour stays identical, since the values don't change. The "next" TapZone's weight is probably 1 - 0.35 or 0.65; I still need to check it and derive it from BACK_ZONE if it is a literal. The comment that cites "a 5000 ms story" should stay accurate. A test could tap just left and just right of the boundary and assert which action fires.